The class that owns the app's shared event bus is called EventBusHub. The name suggests routing or dispatch logic, but it probably just holds the single static `bus` instance. Rename it to EventBusHolder and update every poster, subscriber and test, with event delivery left unchanged.

SettingsActivity's logout clears the profile and then posts a ProfileUpdatedEvent(false) through EventBusHub.bus. The login, confirm-phone and profile screens post through the same static field. So do several fragments that post ShowListEvent or ActiveIdEvent. ShowFragment also registers and unregisters itself there. All of them depend only on the `bus` field, so renaming the class does not change which bus instance they use. The problem is only the name: "Hub" suggests the class does more than hold the bus.

I could keep EventBusHub as a thin alias that forwards to the renamed class. I would rather not, because two names for one bus invite new code to split across them. Instead I'll rename in one pass and fix every import, every call site and the fully qualified uses in FoundActivityTest. The ProfileUpdatedEvent doc comment names the old class, so it needs updating too. Other files probably reference the class as well, and a project-wide search is needed to catch them all. The build must still compile. FoundActivityTest, which posts login and logout events through the bus, should still show the follow list and the login prompt updating, proving delivery is unchanged.